The sensor-readiness check in ILocator reports problems to the handler with bare numeric codes: 501 when WiFi is off, 502 when checking WiFi throws a SecurityException, 504 when Bluetooth is missing or disabled, and 505 when Bluetooth access is refused. The same numbers are repeated as literals in the BLE provider and in every locator's message switch. Nothing links them to their meaning, so they are easy to mistype or let drift apart. The codes need readable names that every sender and receiver shares. The numeric values must stay the same.

In the readiness check, ILocator posts raw integers to `handler`. It sends 501 when `conf.isUsingWifi()` is true and `WifiProvider.isWifiEnabled` reports false. It sends 502 if that check throws a SecurityException. In the Bluetooth block it sends 504 both for `!helper.hasBluetooth()` and for `!helper.isBluetoothEnabled()`. A SecurityException sends 505 and returns false at once. Meanwhile DXBLEProvider publishes 504 and 506, and the locator handlers branch on 503 and 506. Each side only agrees because someone typed the same number. The comments are currently the only documentation of what each code means. I want one shared place for these codes, so I'm adding named constants in a MessageCode class under the constant package and importing it here. The names describe meaning: not enabled, not permitted, no scan. I considered a Java enum, but Message.what is an int and the switch statements compare against ints, so a class of int constants is the simpler fit. They also work directly as case labels, including in the arrow-style switch in DXBleCheckPointLocator.

This is only a rename. The duplicate 504 on a device with no Bluetooth stays, and so does the early return on SecurityException. I'm not changing either behavior here. Every other literal use of these codes needs replacing too: the provider, and the 503/506 cases in each locator. Other code that still compares against bare numbers probably needs a search. A test should pin the constant values to 501–506, so that existing app-side listeners keep receiving the same codes.